Two small spots in AlbumPanel2 are harder to read than they need to be. The page-iteration loop casts an iterator result to Object for no reason. The label's paintComponent passes a vertical text offset through an opaque variable named v. Tidy both without changing behavior.

In the loop that walks pages between startPosition and position, iter.next() is already typed as Object on a raw Iterator, so the explicit (Object) cast does nothing. It is just noise before the instanceof PageView check. In the small component's paintComponent, the local v holds 9 and is used as the y coordinate for drawString. Since drawString's y argument is the text baseline, baseline is the honest name. I could have pulled 9 out into a constant, or derived it from font metrics of the 10-point MatFont. Either choice risks shifting rendering, or widens the scope beyond a readability fix, so a rename keeps pixels identical.

Both edits are purely cosmetic. The iteration order, the side comparison against lowerIndex and higherIndex, and the drawn text position all stay as they are. No other code references these locals, so nothing else needs updating. No new test is really needed; compiling cleanly and an unchanged visual check of the label suffice.